Several adapters and view helpers set view visibility, toast durations and layout sizes using bare integers such as 0, 8, -1 and -2. Some call sites carry comments explaining what those numbers mean, and others have nothing. Readers have to remember the Android values to tell "visible" from "gone" or "short" from "long", and it is easy to get one wrong in review. I want these call sites to state their intent directly with the standard Android named values, with no change at all in on-screen behaviour. The comments that exist only to decode a number should then go away.

In the lesson item adapter, the bind code toggles watchingLayout, liveStatus and subHeading with setVisibility(0) and setVisibility(8). Three Toast.makeText calls pass 0 as the duration. One of them carries a comment saying "The duration 0 is Toast.LENGTH_SHORT", and the others have no comment. The same habit shows up elsewhere. The TorvoBex adapter and CourseItemAdapter use 0 and 8 for visibility, and card heights are set to -2. TorvoBexViewUtils builds LinearLayout.LayoutParams(-1, -2). Everything works, because 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. The trouble is that the meaning lives in the reader's head or in a comment that can drift from the code.

The fix is a literal substitution. Each number becomes the framework constant with the same value, so runtime behaviour stays identical. For the toasts I use Toast.LENGTH_SHORT. That keeps the existing duration exactly and doesn't quietly change anything to LENGTH_LONG. I considered adding a small helper to wrap visibility toggles, for example a setVisible(boolean). It would reduce repetition, but it adds a new abstraction and changes how every call site reads. Using the platform constants is the minimum that makes the intent explicit.

Some comments only exist to decode a number, such as the Toast duration note in this adapter, the "-2 is WRAP_CONTENT" note in the TorvoBex adapter, and the "-1 is MATCH_PARENT…" phrasing in TorvoBexViewUtils. Those become redundant and get removed or reworded. Comments that explain behaviour stay. One example is the note that liveStatus is hidden first because holders are recycled. Another is the note that membership overrides the free-trial badge. Those carry real logic and stay untouched.

There are a few things to watch. Every file that now names View needs the import. TorvoBexViewUtils imported LinearLayout but not View, so it needs android.view.View added. This adapter already references View, because the click lambda takes a View parameter, but I should confirm the import. Files that use ViewGroup.LayoutParams.WRAP_CONTENT need ViewGroup imported. I also have to check that no literal 0 is swapped where it means something other than VISIBLE or LENGTH_SHORT. One case is the 0 passed as the placeholder argument to ImageLoader.INSTANCE.loadImage, which is unrelated and must stay as it is. The same care applies to 0 used as a margin. The stray spacing in setVisibility( 0) goes away as a side effect. Beyond the files I'm touching, other adapters probably use the same literals, and they are worth a sweep.

Since nothing changes at runtime, tests mostly guard against an accidental mismatch during the edit. A bind test on the lesson item holder should pin down a few things. watchingLayout should be VISIBLE when there is course progress and GONE otherwise. liveStatus should be GONE on a recycled holder unless the live class or live test count is positive. subHeading should be GONE with empty text when noPublisher is true. Using Robolectric, a check that the unavailable-on-Android toast still shows with LENGTH_SHORT would cover the toast substitution.